Screens that edit an event series do not all read the current series from the session controller in the same way. This action mapper uses its own series accessor while other screens use different ones. Every caller should get the series from one consistent source. The "when" description, the anchor lookup and the value passed to the change callback must all reflect the same, current configuration.

Today this mapper calls `getSeries()` on the session in three places. The first is the date branch, where it reads `current.anchor` to build the "when" text with the day name and two-digit time. The other two are the fallback branches that call `DateFormats.describe`. In cases 4 and 6 it also calls `getSeries()` on `source` and passes the result to `onChange.map`. That happens after `session.pageState` is set to the updated page and `picking` is set to false. Other screens read the same controller through `getCurrent()`, so there are several ways to ask for "the series". They probably do not all agree, especially right after `pageState` changes.

I am moving every read to `buildConfig()`, which other callers are also moving to. In cases 4 and 6 the call still comes after the `pageState` update, so the callback probably receives a configuration built from the new duration and anchor rather than an older snapshot. I keep the `session` and `source` references exactly as they are and change only the accessor, because swapping one for the other could change which state feeds the callback. Any remaining `getSeries()` or `getCurrent()` callers elsewhere still need a look. A test should pin two things. First, picking a schedule makes `onChange` receive a series whose duration and anchor match the new page state. Second, the "when" string is unchanged for an unchanged configuration, both with a parsed date and in the fallback paths.